Saving an honor certificate on the write-template screen is unreliable. The view capture and draft save run on a background thread even though they read the views, and when the template has no default text no draft exists, so the upload callback can crash. Saving should always capture correctly and open the overview screen without crashing.

Today the save branch shows a CommentLoadDialog and then starts a Thread that calls captureView(rlView), writes the bitmap to MImageLoaderConfig under "temp.url", calls saveDraft(), and sends message 0 to the handler. Both captureView and saveDraft read views, and doing that off the main thread is wrong in Android. The handler's upload callback then calls draft.setShowImg(url). Its comment says saveDraft always creates a draft. That is false: saveDraft skips creating one when the template has no default text, so draft can be null there.

I'll move captureView and saveDraft ahead of the thread, hold the bitmap in a final local, and leave only removeBitmap and saveBitmap plus the handler message on the background thread. The upload still waits for the bitmap to be stored. In the callback, I'll create a new DraftBean when draft is null, before setting the show image and template id, and fix both comments. Guarding in the callback is simpler than changing saveDraft's rules. A test should save with a template that has no default text and check that the overview opens with a draft carrying the url and template id.